The translation screen's argument object, TranslateArgs, still names four of its public fields in the old "m"-prefixed style: mShowRunningHeads, mSwipeAllow, mFromFavourites and mFavouriteFolder. This clashes with the naming the rest of the code base is moving to, so callers read and write these fields inconsistently. The fields should be renamed to showRunningHeads, swipeAllow, fromFavourites and favouriteFolder. Defaults, copying and setter behaviour stay the same, and the toString output uses the new names.

TranslateArgs is a Serializable holder. It has four public "m"-prefixed fields plus mSearchType and an enabled field. The copy constructor copies mShowRunningHeads, mFromFavourites, mSwipeAllow, mFavouriteFolder and enabled from the previous instance, and it does not copy mSearchType. setFavouriteFolder wraps its input in a new ArrayList, and toString prints each field under its name. The only problem is naming. The wider codebase is dropping the Hungarian prefix, as other classes are being renamed along similar lines, so this class should match.

I rename the four fields and update every place inside the class that refers to them: the copy constructor, the setter and the toString labels. I leave mSearchType alone for now. Renaming it would reach further into the SearchType usages, and keeping this step small limits the risk. That leaves the class half-converted, which I accept for the moment.

Because the fields are public, every caller that reads or assigns mShowRunningHeads, mSwipeAllow, mFromFavourites or mFavouriteFolder has to be updated too. Those callers are probably the translate activity and fragments and the favourites flow, and I need to search for each one. The class is Serializable, so changing the field names changes the serialized form. Any TranslateArgs saved from before the rename, for example in a persisted Bundle, would not restore these values. I still need to check whether instances ever outlive the process. A test should confirm that the copy constructor carries over all four renamed fields plus enabled, that the defaults stay true/true/false/empty list, and that setFavouriteFolder stores a copy rather than the caller's list.